The import data screen's hand-written layout node code refers to the composition node setters and modifier materialization through unclear types and a call that do not line up with the Compose UI API. The constructor, measure-policy, locals, key-hash, deactivation and modifier hooks on ComposeUiNode.Companion are held in variables whose declared types are not the standard Kotlin function types. The screen should build against the real Compose API with the node lifecycle exactly as it is now. The other screens written in the same style need the same treatment.

Today each layout node in this screen goes through the same sequence. It reads the composite key hash and the current CompositionLocalMap. It materializes the modifier with ComposedModifierKt.materialize. In the outer and error-row blocks it calls getClass() on N1.i_2.T, then fetches the node constructor and the setters from ComposeUiNode.Companion. Then it starts a reusable node, creates it with the constructor when inserting or reuses it otherwise, and applies the measure policy, locals, key hash and modifier, each guarded by a remembered-value comparison. The constructor is typed N1.g_2, the two-argument setters N1.f_2, and the deactivation assertion N1.e_2. All of these names are unclear, and none of them says what the getters on ComposeUiNode.Companion actually hand back.

The cause is a mismatch of names. The Compose UI companion exposes these hooks as plain Kotlin lambdas: a zero-argument factory for the constructor, two-argument setters for the measure policy, locals, key hash and modifier, and a one-argument function for the deactivation assertion. The public entry point for turning a modifier into a concrete one against a composer is materializeModifier, not materialize. The getClass() call on N1.i_2.T reads as a null check on the companion holder, but it is pointed at something other than ComposeUiNode.Companion.

My approach is to keep every statement where it is and change only what the names and types refer to. The variables become kotlin.jvm.functions.Function0, Function2 and Function1, which matches what the getters return. The materialize calls become materializeModifier. The bare getClass() check moves onto ComposeUiNode.Companion. I could rewrite these blocks as ordinary Box, Row and Column calls, and that would read better. I am not doing that here: the comment in the code warns that reordering these setters breaks node updates, and a structural rewrite would change grouping and slot behaviour on top of a type fix. The narrow change keeps the start-node, create-or-reuse, apply order exactly as it is, and leaves the remembered-value guards alone.

There are a few edge cases. The constructor variable fetched in the outer block is reused by the nested createNode calls for the inner box and the label row, and the one fetched in the error row is reused for the weighted column. So its new type has to be one that createNode accepts, not just what getConstructor returns. The setters are likewise reused across nodes inside one scope, so each declared type must match every apply call it feeds. The integer key hash is boxed into an Integer before being applied, and I leave that as it is. Other helpers such as X0.j_2.q, s0.u_2 and N0_2.q are unclear, but I am not touching them in this pass. They may need their own look later.

The same pattern shows up elsewhere. MessagesScreenKt, ShimmerArticleContent and ArticleContentLambda build nodes the same way, and probably other screens do too. All of them need the same type and call updates, or the project still will not line up with the API. I will search for the remaining materialize calls and the N1 function-type declarations so that none are left behind.

For verification, the key check is that everything compiles against the real Compose UI library. Beyond that, a UI test should render the import screen in both states. In the normal state the boxed row with its label appears. In the error state the 20-size image with the "error uploading csv" description and the weighted column appear. The test should also trigger a recomposition that changes a modifier or locals value, and confirm the node updates in place without being recreated. That confirms the create-or-reuse path and the remembered-value guards still behave the same.